The members-injector classes, including DeveloperSettingsFragmentMembersInjector, implement an interface named M7.a_2, and it is unclear what that interface is. They should implement Dagger's standard MembersInjector interface instead, so readers and tooling recognise the injection contract at a glance.

DeveloperSettingsFragmentMembersInjector currently imports M7.a_2 and implements a_2<DeveloperSettingsFragment>. Its static setters write fields such as backgroundWorkScheduler straight into the fragment, storing null as given and overwriting any earlier value. The behaviour is fine. The problem is the interface name: a_2 says nothing, while the class plainly follows the members-injector pattern. I want it to implement dagger.MembersInjector<DeveloperSettingsFragment>, which probably matches what a_2 stands for. That still needs confirming, along with whether any method signature differs.

I swap the import and the implements clause and leave the setters untouched, so field writes and null handling stay as they are. The same rename has to happen in every sibling injector: the custom views, the account fragments, the libraries and himDetail classes, and the rest. Some of those refer to M7.a_2 by its fully qualified name rather than through an import. Once they are all moved, I check whether anything still references M7.a_2. A compile check is the real test here. Beyond that, a simple assertion that each injector is a MembersInjector of its target type would pin the contract down.